The calorie main screen code is hard to read. The list that holds breakfast foods is just called `list`, while the lunch, dinner and extra lists each have a meal-specific name. The budget shares behind the daily low and high intake bounds are called `one` through `five`, which says nothing about the percentage each holds. Anyone checking the 85% and 120% bound arithmetic has to look up each variable first. Please rename these so the names say what they hold. Behaviour, stored values and displayed numbers must not change at all.

The activity keeps one field per meal for the parsed food entries. Three of them are named for their meal: `lunchList`, `dinnerList` and `extraList`. The breakfast one is just `list`. In the refresh code that parses `data.getBreakFast()` with Gson, every sum is written in terms of `list.get(i)`: energy into `ingested` and `breakfastIntake`, and scaled carbohydrate, protein and fat into their totals and into `total`. Read next to the lunch block, it looks like the breakfast branch might be using some shared or leftover list. I want to rename the field to `breakfastList` so the four meal branches read the same.

The intake bounds have the same problem. `one` through `five` hold `dailyCalories` times 0.05, 0.1, 0.2, 0.3 and 0.4, each truncated to int. The low bound is then written as `three + four + four + one` and the high as `five + five + four + two`. The comment states the meaning: 20% + 30% + 30% + 5% and 40% + 40% + 30% + 10%. But the code only matches the comment if you map each word back to its factor. Names like `fivePercent`, `tenPercent`, `twentyPercent`, `thirtyPercent` and `fortyPercent` make each expression read like the comment.

I am choosing a pure rename and not pulling the percentages into shared constants or computing the bounds directly from `dailyCalories`. Each share is truncated to int on its own before the shares are summed. Computing `dailyCalories * 0.85` in one step could round differently and change the stored `lowestIntake` and `highestIntake` by a calorie or so. Keeping the per-share truncation keeps the numbers identical. I am also leaving the parsing and its error handling alone. The comment there notes that a non-numeric field throws `NumberFormatException` and cuts the refresh short. That is a separate concern and does not belong in a rename.

Edge cases are about making the rename complete and correct. The bound expressions appear twice: once in the branch that creates a new `NutritionInfo` row and once in the branch that updates an existing row before `saveOrUpdate("time=?", ...)`. Both must be changed identically. Each mapping must be kept exactly, with `four` becoming `thirtyPercent` twice in the low bound and `five` becoming `fortyPercent` twice in the high bound. Swapping any pair would quietly move a bound. For the breakfast list, every `list` reference inside that loop must move, including all six in the long `total` line.

The only other thing to check is whether `list` is referenced anywhere else in this class, for example by an adapter or a click handler that shows breakfast items. Any such use needs the new name or the build fails. A bare identifier like `list` might also be shadowed by a local variable in some method, so I should rename by symbol, not by text. The five ints are locals, so they cannot leak outside their method.

Since nothing is meant to change behaviour, a test should pin down outputs. For a fixed `dailyCalories`, say 2000, the lowest and highest intake should be 1700 and 2400. A budget that does not divide evenly should still give the same per-share-truncated sums as before. For a sample breakfast JSON, `breakfastIntake`, `ingested` and the carbohydrate, protein and fat totals should be unchanged.